The root component's slot exposed through 〇8〇0 hands out an identity source that is built with no dependencies. The graph needs that slot to supply a working offline opt-in handler instead. It should be built from the context, the task database and the other collaborators the provider already has, so offline opt-in can actually run.

Today AppComponent2 declares detectorHolder as a provider of IdentitySource. 〇8〇0 returns detectorHolder.get() directly. The comment there says the holder depends on threadPool, so that chain resolves on first use. The provider behind the slot, ContextSwitchingProvider, already holds a context provider, a database provider and several others. Even so, its get() just creates an IdentitySource with no arguments and ignores everything it was given. So the slot is really the place for an offline opt-in handler, and that handler needs those collaborators.

The smallest fix is to change the type the slot carries rather than add a new slot. I'll retype detectorHolder and the return type of 〇8〇0 to OfflineOptInHandler. ContextSwitchingProvider then implements TypedCallback<OfflineOptInHandler> and constructs the handler from the context, the database, the client holder cast to SyncCallback, the request provider and the callback provider. That cast is the odd part: it probably relies on the client holder supplying the URL pinger, and I should confirm that. The abstract declaration of 〇8〇0 in the parent type, and every caller that expected an IdentitySource, also have to change, and I still need to find them. A test should check that 〇8〇0 returns an OfflineOptInHandler wired to the graph's context and database. It should also check that repeated calls behave the way detectorHolder's scoping intends.